If one provider entry in the native ad config has a non-numeric id, it stops the whole parse instead of being skipped. A malformed JSON entry is already just dropped, and this case should behave the same way, so one bad entry doesn't wipe out every other valid provider.

In NativeAdProviderParserBase the loop over jArray wraps each entry in a try block. For each provider that is not null, it calls Integer.parseInt on getProviderId() and throws the result away, purely as a check. The catch only handles JSONException. So a NumberFormatException from an id like "fifteen" escapes the loop and the parse aborts. AdProviderParserBase has the same shape and the same flaw, so I'm fixing both together.

The fix is to catch NumberFormatException in that same per-entry catch. The bad entry then never reaches adProviderParamsList and the loop moves on to the next one. I'm not validating the id inside parse() or dropping the check, because the check is what filters bad ids. I'm also updating the comments. The existing test that expects NumberFormatException has to become one that mixes a bad id with a good one and checks that only "Applovin" survives, in both the interstitial and native parsers.